When a saved device address fails the validity check (for example, a lowercase MAC stored in the database), trying to connect to it should end that device's connection task right away. It must not stall or block other devices from connecting. Today, one bad saved address can get in the way of the rest.

Right now a stored LorvaliaDevice whose address is invalid, such as the lowercase form of a valid MAC, still gets a BLE task when iniciarConexao is called on it. I need to check whether that task hangs, keeps retrying, or holds shared state. If it does, later connection requests for valid devices could be held up behind it. What I want is for the report service to reject the bad address and clear the device's task, so getBleTask returns null. The reject should be local to that one device, not an exception that brings down the service or its queue.

The test saves a CraneDevice with the lowercase address next to the real crane. It then starts a connection on the invalid address and waits briefly. It asserts the invalid device's task is null. Finally it starts the valid mac and expects STATUS_PRONTO within 15000 ms. This covers both the cleanup and the fact that other links are not affected.